The custom drawing view carries code paths that nothing in the app uses: a constructor for creating it from code and a branch in setImageBitmap that clears everything when given no bitmap. The view is only inflated from layouts and is always handed a real image. The class should drop this dead weight and be easier to read.

The view has a one-argument constructor that just delegates to the (Context, AttributeSet) one. Its setImageBitmap override resets undoStack and selection, then either nulls original, working and workCanvas when bm is null, or makes an immutable copy for original, a mutable copy for working, wraps working in a Canvas, and sets a BitmapShader on redrawPaint. Both paths then pass working to super.setImageBitmap and call fitMatrix. I want to keep only the non-null path and the attribute constructor, so the override reads as one straight sequence.

This only holds if nothing calls the one-argument constructor and nothing passes null to setImageBitmap, so I still need to search every caller, including any layout or framework path that might reach setImageBitmap during construction. With the null branch gone, a null argument would fail at bm.copy, so any caller that might pass null must be fixed or guarded first. A test should load a real bitmap and check that the undo stack is cleared, the selection reset, the working bitmap is mutable and the matrix is fitted.